The chart screen's tests leave two user paths unchecked. Nothing confirms that picking a new date and time on the transit chart actually moves that chart's planets. Nothing confirms what tapping an interpretation tag in the reading list does: it should open that tag's page on the server, labelled with the profile's sex and name. Nothing confirms that a later reading shows the tag under the title of that server page either. Both paths depend on several screens and the server working together, so a regression in either could go unnoticed. I want tests that fail if either behaviour breaks.

The chart activity tests already store a profile, open its chart and switch between chart types. One existing test starts a server, opens the reading screen from the chart and checks that the tag list holds more than the header and footer. That is where coverage stops. The time picker on the transit chart is never exercised. A tag in the reading is never tapped. I want both paths pinned down from the user's side rather than by calling internals.

For the transit chart, I drive the real flow. I tap the transit type and then the time row, ll_time. I take the started intent and build ModifyProgressedChartTime from it. I set its year, month, day and hour wheels, tap tv_sure, and feed the picker's result code and intent back to the chart through receiveResult. I set the year wheel to 2000 - 1900, on the assumption that the wheel starts at 1900; I still need to confirm that in the picker. Month and day index 0 should give 1 January, and hour index 12 should give noon. I could set the chart's time fields directly, but that would skip the request and result round trip, which is the part most likely to break.

For the assertion I use the Sun's longitude under the key a_2, through the existing longitude helper. On 1 January 2000 the Sun is near 280.5°, about 10° Capricorn, and I allow 0.5° either way. The Sun moves roughly a degree a day, so the time zone chosen for noon shifts it only by a fraction of that. A wrong day or month, or a transit chart that ignores the picked time, would land well outside the range. The profile's own birth Sun in March 1990 is nowhere near Capricorn, so a failure to update cannot pass by accident.

For the tags, I extend the existing server-backed reading test instead of writing a new one, because it already has the server running and the reading open. Row 0 is the header, so I take row 1 as an AstroTag and perform an item click. I check the started intent's "url" extra. It should start with the server address, the read.php path, the tag's id from EventGenerator.code2id(first.code), and a lbl parameter holding "f|林" percent-encoded. I compare with startsWith so that any further query parameters do not break the test.

Next I fetch that page's HTML through TestServer.get. I open the reading again from ll_mindread and take its first tag. The label probably arrives asynchronously from the server, so I wait until it is non-empty before asserting. A plain check would be flaky. Then I assert that the fetched HTML contains the label wrapped in h1. This ties the label to the server page's title instead of to a hard-coded string.

The test file needs new imports: TextUtils, AstroTag, EventGenerator, ModifyProgressedChartTime and WheelView. Both additions reuse the store and open helpers and the profile "tsptlin", so the fixtures stay consistent with the rest of the class. Other test classes are being extended the same way for settings, banners and profile picking. Nothing in the chart activity tests needs to change beyond this.